At startup the application wires up its logging by hand: a fixed stdout sink plus a separate exception reporter. The logging level and certificate type that users or testers store in preferences are never applied, so debug settings chosen on the device have no effect after a restart. Logging setup should go through one place, and stored debug settings should be honored on every launch, once preferences are available.

Right now onCreate in G2MApplication sets the context on ApplicationModel, then calls Log.addSink with a StdoutTarget(20) and ExceptionReporter.getInstance().init(this) directly, and only after that initializes DeviceID and the preferences and runs the VersionCheck calls. Logging configuration is spread across the Application class, and nothing reads back the persisted debug choices. I want a single G2MLog.init(this) call, made in the same early spot, to own sink setup and exception reporting. That keeps the existing ordering comment true: the context and logger still come before anything that might log. I still need to check that G2MLog.init really covers both the stdout sink and the reporter, and that importing it from the unnamed package works from this class. Once that is confirmed, the StdoutTarget and ExceptionReporter imports go away.

Applying the stored settings is a separate step, because G2MDebugSetting reads the certificate type and logging level from G2MSharedPreferences. It cannot run next to the logger init. It has to run after the preferences are initialized, and I put it right after the version-check calls, with a comment saying why. The edge case is a first launch with nothing stored, where the defaults should come through unchanged. A test should confirm two things: a stored logging level is in effect after onCreate, and logging done before the preferences step still reaches the sink.